The program's entry point, its call method and its perform loop use local names such as ___calln, ___args, ___clog, ___cex, ___ex, ___goto and ___cont_perform. The names are hard to read and say little about what each variable holds, so the control flow is harder to follow and review than it needs to be. Sibling date-conversion programs are being tidied the same way. The locals here should get plain, descriptive names that match those programs. Behaviour must not change: exit statuses, the ENTER/EXIT log lines, argument linking, goback handling and paragraph flow all stay exactly as they are.

Today main builds the program object into ___calln, fetches the Factory into ___calln_factory, and hands gArgs to both. It gets a logger into ___clog and loops. Each pass pushes the active call, logs the ENTER line and runs call with ___args, which starts as null. A NewRunUnitException pops the call, swaps in the new program and arguments, and continues. A StopRunException supplies the exit code. Any other Exception goes to ErrorBox.show and yields status 255, and the finally block logs the EXIT line. call takes ___args and links DATE_COBOL_8Y and DATE_DB_YYYYMMDD through a deliberate switch fall-through. It then performs from paragraph 1 to 2 and turns a GobackException with a value into the return value. Otherwise it returns RETURN_CODE. perform drives the paragraphs with ___cont_perform as the loop flag.

None of this is broken. The problem is only that the underscore-prefixed names are unclear and hide what each variable is for. I'll rename them: argv for the argument array, program for the callable, factory, logger, e for the caught exceptions, and running for the perform flag. These match the names the sibling programs are moving to. Those programs use argv in their own main loops, running and e in perform, and program, factory and logger in the matching main method. Using the same words keeps the family readable side by side.

I could go further and restructure these methods, for example by collapsing the switch fall-through or replacing the while(true)/break shape. I won't. The comments already explain why the fall-through and the single-pass loop are deliberate, and the aim here is readability with zero behavioural risk. I'm also keeping the perform parameter named exit in this file, because it already reads clearly. Pure renames keep the change easy to verify line by line.

The edge cases are all about scope and shadowing. In call, the GobackException handler and the Throwable handler each declare e, but they are sibling catch clauses, so there is no clash. The Throwable handler still rethrows unchanged. In main, newrun, stop and e are distinct names, and e does not collide with anything in the try block. main is static, so the new locals program, factory and logger cannot silently stand in for instance fields. Still, I should check whether the class has static fields with those names that main relied on, and do the same for a field named running. If such a field exists the rename would shadow it, so that needs a look before I commit. I also need to keep the exact ErrorBox.show argument, the 255 status, the log strings and the argument indexes: argv[1] to DATE_COBOL_8Y, argv[0] to DATE_DB_YYYYMMDD.

Nothing else has to change for this file. Its signatures are the same apart from the parameter name of call, which no caller can observe. The other date programs are being cleaned up alongside it, and each of those needs the same care, but they are independent edits.

A test should pin down that behaviour is identical. Running main with no new run unit should give the status from call's return value, and a StopRunException should give its exit code. Any other exception should give 255, with the ENTER and EXIT lines logged in both cases. Calling call with zero, one and two or more arguments should link nothing, only the input, or both fields respectively. A goback without a value should return RETURN_CODE. In perform, a GotoException should restart at its parNum, and an ExitSectionException should end the loop.